The update task finishes and reports results before the background sync has written anything, so the summary and messages it shows can be stale or empty. Likewise, the worker's update call returns before the update is done. The update should complete only after the sync has finished.

Today UpdateTask starts a SyncTask on THREAD_POOL_EXECUTOR and moves straight on to finishUpdate(this.results.messages). This means finishUpdate reads results that the sync has probably not filled in yet. The fix I'm making is to block on the sync's completion with get() before going on. Inside doInBackground that wait is acceptable because this code already runs off the main thread. The other option is to move finishUpdate into a completion callback on the sync task. I'm not doing that because it would split the flow across two classes, while the existing try/catch can already handle a failed or interrupted wait.

One edge case: when get() throws, the catch block calls showUpdateError and finishUpdate, and then control falls through to the second finishUpdate. So I need to return null from the catch so that finishUpdate runs exactly once.

I also need to change AtualizadorEncomendasWorker.runUpdateTask so it waits on the UpdateTask with get(). That means it now declares throws Exception, and its callers probably need a look to handle that.

I also need to check the nesting. UpdateTask runs on THREAD_POOL_EXECUTOR and waits on SyncTask, which uses the same pool. That could stall if the pool is saturated, so it is worth checking.

A test should pin down two things: finishUpdate sees the messages the sync wrote, and it runs only once when the sync fails.